When a customer's last sale price is shown while adding a goods item to a sales order, it comes out in the wrong unit in sale mode 1. This happens if the item has no bulk unit. The remembered price is meant to follow the sale unit. For example, a bag price should show per kg as 2.50 元/kg. Instead, the raw per-primary-unit figure appears.

Today, in the price-hint path of GoodsOutItemEditActivity, a non-zero saleMode converts the server's lastOutPrice, which is per primary unit. The conversion runs only when packingQuantityText and accessoryUnit are both non-empty. Mode 2 multiplies by bulkQuantity. Mode 1 divides by packingQuantity, but only when bulkUnit is non-empty. That extra bulkUnit guard has nothing to do with the mode-1 conversion, which depends only on packingQuantity and the accessory unit. So an item sold by its accessory unit with no bulk unit keeps the undivided price. The price field then disagrees with the unit label.

The fix is to drop the bulkUnit condition so mode 1 always divides by packingQuantity, with the same scale of 4 and HALF_EVEN rounding. I also need to update the comment that claims division happens only with a bulk unit. The outer isEitherEmpty check still guards against a missing packing quantity, so division by an empty value is not newly exposed. Whether packingQuantity can be zero there still needs a look. The test should sell by bag and then reopen the item for the same customer. It should assert the unit label reads 元/kg and the price reads 2.50.